The request pipelines in the plaza view models are written as anonymous `liveData { ... }` lambdas inside each `Transformations.switchMap`. These blocks cannot be built or exercised on their own, and they show up under unclear generated names in stack traces and profilers. I want each request block to be a named unit that can be constructed from its view model and a request parameter and tested directly. Observers must see exactly the same behaviour: the same repository call, one emitted result, and only the latest request's response delivered. The city fallback must also keep working.

Today every request in `PlazaViewModel` follows one pattern. A `SingleLiveEvent` holds the parameters, and `Transformations.switchMap` maps each posted value to a `liveData { }` builder. The builder calls one repository method (`lookAt`, `dynamicList`, `dynamicThumbs`, `followDynamic`, `collectionDynamic`, `setDynamicPermissions`, `delNews`, `hug`, `sayHello`) and emits the result once. Because these are inline lambdas, their bodies have no name. The only way to test one is to drive the whole event → switchMap → observer chain, and a failure inside one reports an opaque lambda frame.

I will move each block into its own named suspend block and pass it to `liveData(block = ...)`. Each block takes the view model and the switchMap argument. The view model is needed because the block calls `repository`, and that means `repository` can no longer be `private`. I am widening it to `internal` rather than `public`, so it stays inside the module. `FragmentGroundDetailViewModel` already uses `internal val repository`. I am giving `DynamicNotificationViewModel` the same constructor so the view models stay consistent. In `PlazaUserHomeViewModel` the parameter only needs to reach `BaseAppViewModel`, so it probably does not need to be a property at all.

I could instead write one generic helper that takes a lambda, but that just moves the anonymous lambda somewhere else. Per-field named blocks give each request its own identity and a constructor I can call in a test. I am keeping the `liveData` builder rather than switching to `viewModelScope` launches. The builder is what lets switchMap drop the previous source, which cancels the in-flight block so only the latest call's response reaches observers. The KDoc on `lookAtLiveData` promises exactly that.

The three permission streams need care. `setDynamicPermissionsLiveData`, `...1` and `...2` all call `repository.setDynamicPermissions`, but with `DynamicPermissions`, `DynamicPermissions1` and `DynamicPermissions2` respectively. These are probably overloads, so each block must keep its exact parameter type, or it could silently bind to a different overload. I will keep the blocks separate even though the bodies look alike. The emitted type must also still match the getters, such as `LiveData<Result<ApiResponse<ModelResponse.DynamicPermissions>>>`.

The city fallback in `dynamicList` reads `CacheHelper.lastCity`. `CacheHelper` probably now exposes this through `getLastCity()` instead of a Kotlin property, so that expression has to be updated. That needs a look in `CacheHelper` to confirm it. The order must not change. A phone starting with "122" uses `provinceCitys?.cityName` or "". Otherwise the code tries the current city, then the cached last city, then "". With no user info loaded the city stays "". Other view models with the same pattern, like `FragmentGroundDetailViewModel`, get the same treatment so the codebase does not mix both styles.

For tests, I want each named block to be constructed with a mocked repository and a concrete parameter. The test should check that the block calls the matching repository method with that exact object and emits its result exactly once. For the permission blocks it should confirm the right overload is hit. A switchMap-level test should post two values quickly and assert that only the second response reaches the observer. A separate test should pin the `realCity` fallback order, including the "122" prefix branch and the empty-string default.